When a CAP alert is posted over SOAP with file attachments and their descriptors, the attachments are only counted and then dropped. Only the parsed alert is forwarded. The posted alert should carry those files, so that fetching it back by identifier lists the attached resources.

Right now CAPSoapBindingImpl.postCAPAlert checks the attachment count and then calls getCAPHandler().postCAPAlert(xmlDoc). That passes only the document, so the descriptors and the message attachments never reach the handler. CAPHandler already has a five-argument postCAPAlert that takes messageId, cogs, descriptors and attachments. The one-document path probably derives the message id and the COG list through the CAPv2Handler. Rather than making the SOAP layer work out the message id and COGs itself, I'll add a three-argument overload to CAPHandler. It takes the document, descriptors and attachments, gets the id and COG list from v2Handler, and delegates to the five-argument version. To do that, getMessageIdFromCAP and getCOGList in CAPv2Handler have to become public.

On the SOAP side, a null descriptor array should become an empty list, and attachList is passed through. A test should post an alert with one file and a descriptor, then fetch it by "sender:identifier" and check that exactly one resource comes back with the descriptor's resourceDesc.